The flight order input screen is out of step with the invoice and cabin-query collaborators it depends on. It still calls the invoice helper, invoice presenter and cabin query presenter by method names they probably no longer expose, so the screen likely does not build against them. The screen should again use those collaborators' current methods, with no change in what users see. Opening and closing the invoice editor, loading delivery info, querying round-trip cabin combinations and details, and cleaning up on destroy should all behave as they do today.

Today the activity talks to three collaborators by older names. On the invoice side it calls setInvoiceRelate when a delivery price comes back non-zero, and showInvoiceEditor followed by loadDeliveryInfo with an empty string and getDepartTimeText() when the editor opens. It calls hideInvoiceEditor when the editor closes and release in onDestroy. On the cabin side it calls queryCabinCombinations, with false from the "forbid change cabin" path and true from the other path, and queryRoundCabinDetail for the round-trip combination. Those names probably no longer match what the helper and presenters offer, so every call site here needs to point at the current method.

I could add alias methods on the helper and presenters that keep the old names alive. That would leave two names for each operation and hide the mismatch rather than fix it. The cleaner fix is to update the callers to updateInvoiceInfo, showView, queryNoExpressOrder, hideView, unregisterInvoiceEvent, queryCabinCombination and queryCabinDetailRoundTrip. The surrounding logic stays exactly as it is: the early returns, the getDeliveryPrice() != 0 check that chooses between updating and closing, refreshTotalPrice(), and the null guard on invoiceHelper in onDestroy.

A rename is only safe if the targets do the same work, so I still need to look at each one. The biggest risk is unregisterInvoiceEvent. If release used to free more than the event registration, the activity could leak on destroy. I also need to check that queryNoExpressOrder takes its arguments in the same order as loadDeliveryInfo, with the empty string first and the depart time text second. Then I need to confirm that updateInvoiceInfo reads the invoiceRelate fields the way setInvoiceRelate did. Finally, queryCabinDetailRoundTrip has to accept the query model, loading title and isFromUser in that order. Other screens probably call the same old names and need the same update, so I will search the project for each one.

Tests should first confirm that the screen compiles. After that, they should check that opening the invoice editor shows the view and queries with the depart time. Closing it should hide the view. A non-zero delivery price should update the invoice info and refresh the total, while a zero price or a null relate should close the editor. The round-trip paths should still pass false and true as before when cabin combinations are missing. The round-trip detail query should receive the combination's outbound and return cabins.